The seat-and-add-on job tests have no coverage for the porter and airport-lounge add-ons. Nothing proves that a porter counted at the departure airport and a lounge picked from the popular add-ons both reach the guest's selected add-ons and carry through to the new fare. A test for that job is wanted. There is also a problem with how test carts are made. The "search DEL to BOM, sell the first flight to two adults" setup is copied word for word in at least two test classes. That setup should live in one place so the next job test does not copy it again.

Today `soldTrip()` in this test class builds a cart by itself, and it does this inside `runBlocking`. It creates a `NetworkService().apiService` and parses an availability request for DEL to BOM three days out for two adults. It takes the first journey from the first trip's `journeysAvailableByMarket` and posts a trip sell with that journey's first fare key. After that it fills `SearchFlightRepository` with the availability token, the stations and the rest. `SeatSelectionRulesTest.cart()` repeats the same search-and-sell block almost character for character, and only what it keeps from the result is different. I want to add another job here, so this is the point to stop copying.

I am moving the network part into the shared `Bookings` helper as `sellFirstFlight()`. It gives back the availability token, the sold journey and the sold passengers as a `Triple`, so each caller can destructure only the parts it needs. `soldTrip()` then keeps only its own work: it seeds the repository using `token` and the guests from `sold`. `cart()` keeps `journeyKey` and returns the token paired with the passenger keys. I also considered a base test class. But `Bookings` already holds the shared booking-flow steps as an object, so a plain function there fits better than adding inheritance. The `runBlocking` and the `Gson` instance move into the helper with it. That means this file no longer needs the request and response entity imports, `NetworkService`, `LocalDate` or `runBlocking`. It does need `Bookings` imported from the activity package. Its own `gson` field probably stays, because other tests in the class still use it.

The new test, job18, follows the pattern of the previous job. It opens booking with `shoppingCartAddOns = true`, records the first guest's add-ons with `firstGuestsAddOns`, and waits for `AddOnsAncillaryFragment`. The porter card may take a moment to bind, so I wait until `porterFrontCard` exists and its `txtBannerTitle` reads "Porter". Then I tap `btnAddPkg` to turn it over. On `porterBackCard` I tap the origin add button. Before confirming, I wait until `text_porter_count_origin` reads "1", so that confirm acts on a count that has actually changed. The lounge comes first in `recyclerPopularAddons`. I assert that its title is "Airport lounge" before tapping it, so that a change in the order fails with a clear message and does not quietly add some other product.

Where each add-on is stored matters, and that is what the test should pin down. The porter lives per-origin, so I expect exactly one entry in `multiSsrOriginMap`, with code FPD1. The lounge is a journey banner SSR, so I expect exactly one entry in `journeyBannerSsrsMap` holding exactly one SSR, with code LNGE. Using `single()` on both means that an extra porter, a second lounge, or an add-on filed under another guest or another map makes the test fail. Checking only that the code is present somewhere would not catch those.

`continueToANewFare` already checks that the fare moves off `before` once the selections are sold. So the assertions on the passenger's `selectedAddons` are made after the sell, not just against local UI state. One possible fragility is the timing of the back card. I find `porterBackCard` right after tapping, without waiting. That probably works because the back view exists in the layout all along and is only flipped into view. If it does not, a `waitFor` there would be the fix.

In `SeatSelectionRulesTest`, removing the duplicated block also frees its `Gson` field and five imports. `cart()` then becomes an ordinary function instead of a `runBlocking` expression. `NetworkService` and `runBlocking` stay imported there, because other code in that class probably still uses them.